Several small accessors in the preferences helper, and a tip builder in the push manager, store a result in a throwaway local and then return it on the next line. This is noise that static analysis flags. Simplify them so they return the value directly, with behaviour unchanged.

In the preferences helper, isLocalDevicesVisible, setLocalDevicesVisible, isTestServerEnabled and getMotionCallEnable each call getBoolean or setBoolean with a fixed key, assign the result to a local such as enabled or bRet, and return that local. getRingCallTip in NVPushManager does the same with its formatted tips string. None of these locals is read anywhere else, used for logging, or changed before the return. They add lines and trigger the "redundant local variable" inspection without helping readability.

I'll return each call expression directly. That leaves the keys, the argument order, the busy ternary in the string lookup and the return types unchanged. I'm not adding helpers or merging the accessors, because that would go beyond a cleanup. Evaluation order and exceptions behave the same: getRingCallTip still declares JSONException, which getTimeString or getDeviceName may probably throw. No new tests are needed. Existing behaviour checks for these getters and setters should pass as they do today.